When a rubric is edited, the per-student scores are looked up under the wrong keys. The code reads each stored student triple as last name, first name and nickname, but the class roster stores first name, last name and id. As a result, students' saved rubric data is never found or updated. The per-student keys need to match the roster's real layout.

Right now this block splits the "classStudentNames" + classInt string on commas. It counts students as (length - 2) / 3 and, for each student, fills studentLastNames, studentFirstNames and studentNicknames from slots i*3+1, i*3+2 and i*3+3. It then builds studentName as last + first + nickname, so a key looks like "score203DoeJaneJD". The roster, though, holds each student as first name, last name and id. The names go into the wrong arrays, a "nickname" field that doesn't exist picks up the id, and the concatenated suffix never matches the keys written elsewhere. Students then look as though they have no saved data, and the branch that leaves them untouched skips them without any error.

I'll keep the same parsing and count, relabel the slots as first name, last name and id, and concatenate them in that order, giving "score203JaneDoe7". The student count formula doesn't change, because the triple size is still three. I'll update the comment example to match. I could have reordered only the concatenation and kept the old array names, but misnamed arrays would just invite the same mistake again. Other places that build this suffix probably ought to be checked for the same order. A test should store a roster like " ,Jane,Doe,7, " with a score under "score203JaneDoe7", then check that editing rubric 203 finds and updates that key, and that students without data get no new keys.